The database compare window keeps its buttons in fields whose names don't match what the buttons do. The field named runButton holds the "Stop" button, and the field named stopButton holds "Compare Data...". The class comment even has to explain that "runButton stops it, stopButton goes on to the data compare." This trips up anyone reading or changing the enable/disable logic, the progress listener, or the test that waits for the compare to finish. The fields should be named after the labels and actions they carry. The buttons, their order on screen, and their behaviour should not change.

Today DiffActions has two JButton fields whose names are swapped relative to their meaning. runButton is labelled "Stop" and wired to PanelActionListener. It ends up in handleAction, which sets job.cancelled and disables the button. stopButton is labelled "Compare Data..." and wired to ExplorerActionForwarder. In refresh, the Stop button is enabled and the Compare Data button is disabled while the job runs. ProgressListener flips these when the job completes. DatabaseCompareTest polls runButton.isEnabled() to tell when the compare is done. Every reader has to translate the names in their head, and the class comment exists mainly to warn about that mismatch.

I'll rename runButton to stopButton and the old stopButton to compareButton. That way each name matches its label and its listener. Renaming only one field, or just fixing the comment, would leave the confusion in place. The awkward part is that the name stopButton survives with a different meaning. Every reference has to be moved together, or code that still compiles would quietly point at the wrong button. So I'll go through each use in DiffActions: the field declarations, the listener wiring, the panel additions, refresh, and handleAction. Adding compareButton before stopButton keeps the on-screen order unchanged. The outdated half of the class comment goes.

Other files need the same care. In ProgressListener, the completion path enables compareButton and the close button. When flag is false, it disables stopButton. In DatabaseCompareTest, the loop that waits up to 300 iterations must poll stopButton, now the Stop button. Any other references to these fields probably need a search too. The test should still confirm that the status reads "Compare finished" once the Stop button is disabled. If a reference were mapped wrong, the loop would probably exit at once or time out, and that assertion would catch it.